Touches just left of or above the image act as if they landed on the first row or column, so drawing or picking a colour there changes or reads pixel 0. Pinching out once the image is already at its smallest zoom also shifts the image on screen instead of leaving it still. Both should stop: outside touches should miss the image, and a clamped zoom should not move it.

Two faults sit in the view's coordinate handling. When a screen point becomes a cell, the offset from the grid's upper-left corner is divided by g_cameraZoom and stored as a float. Later integer conversion truncates toward zero, so anything between minus one cell and zero becomes cell 0 and passes the lower bound check. Flooring the division fixes this by sending those points to -1. I floor here rather than in each caller so every brush gets the same cell. The bounds check stays inclusive at both ends, so a point exactly on the right or bottom edge still yields index width or height. The colour picker should therefore check bounds itself before reading g_image.data. A test should touch a little left of the image and confirm pixel 0 stays unchanged.

The second fault is in the pinch step. The translation is scaled around the pivot by the full scaleFactor, and the zoom is clamped only afterwards. When that clamp applies, the image moves by the unclamped factor and jumps. Clamping the translation afterwards would mean undoing the multiplication. It is simpler to cut scaleFactor to 1 / g_cameraZoom before the translation whenever the product would fall below 1, so the translation and the zoom use the same factor. At zoom 1 the factor becomes 1 and nothing moves. A test should pinch out at zoom 1 and check that the translation and g_cameraZoom both stay the same.